Uploads from the AI chat input screen to Aliyun OSS do not use V4 signing. The code builds a client configuration that asks for V4 and sets a region on the client, but requests still go out with the default signature. Uploads should actually be signed with V4.

Right now the upload path in AiChatInputFragment builds a ClientConfiguration and calls setSignVersion(SignVersion.V4) on it. The comment even says V4 needs a region, and the code sets one afterwards with setRegion(AppGlobals.ossRegion). But the OSSClient is built with only the app context, the endpoint and the STS credential provider. The configuration object never reaches the client, so the V4 setting is dropped and the client probably falls back to its default configuration and signing version.

The smallest fix is to pass clientConfiguration as the fourth argument to the OSSClient constructor. I won't rebuild the configuration somewhere else, because it's already assembled right here for this client. The region call after construction stays as it is, since V4 depends on it. Any other config defaults this constructor applies still need a look, but nothing else in this spot needs to change. A test should check that a client built here reports V4 signing and carries the configured region.